SwitchLambda does not compile. Several branches of its invoke call functions from the Intercom SDK by short member names that the SDK we build against does not expose, and they cast to types we do not have. One branch also prints JSON map entries through a quoting helper. As far as I can tell, the app only ever passes kinds 5, 10, 11 and 28. Please make the file build against the real dependencies. Keep the behaviour of the kinds we use. Any other kind should fail clearly rather than appear to succeed.

SwitchLambda is a single Function1 whose invoke picks a small lambda by kind. Kinds 0 to 3 call Intercom conversation functions (r, f, topAppBarD, topAppBarE) with casts to AttributeData, String, HeaderMenuItem and MetricData. Kind 4 casts to a coroutine-context Element and returns it only if it is also a ContextDispatcher. Kinds 12 to 27 call more Intercom members (help-center, home content, transitions, outlined text field, file action sheet) or build a ScreenViewModel. Kind 24 loads the coil progress drawable and throws "Invalid resource ID: 2131230940" when the load returns null. The else branch takes a Map.Entry and writes a quoted key, a colon and the value. Kinds 5 through 11 and 28 are app code. Kind 28 registers element names on a SerialDescriptorBuilder using DeferredDescriptor(LazySwitchLambda(...)).

The build fails because the Intercom imports point at members such as HomeContentScreenKt.i or HelpCenterDestinationKt.a that the SDK's public surface does not provide. The helper types in those branches probably do not line up with anything real either. The callers I can find pass only 5, 10, 11 and 28, so none of the broken branches are reached in practice. I still want to grep once more for SwitchLambda(...) constructions before I rely on that.

Stubbing the Intercom functions myself would mean inventing implementations for code we do not own. Rewriting the branches against the SDK's public API would mean guessing their intent. Deleting them outright would lose the record of what each kind used to do. So I will move the branches, unchanged and together with the imports only they use, into a separate reference object that stays out of the build. In SwitchLambda, kinds 0 to 4, 12 to 27 and the else branch will throw UnsupportedOperationException. Throwing is better than returning null, because the old kind 4 could legitimately return null and a silent null would hide a wrong caller. With this done, the whole Intercom import block goes away. Kind 28 still needs SerialDescriptorBuilder to resolve, so I will import kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder under that alias. Drawable, NavBackStackEntry, R and Element stay imported as they are. Once kinds 4 and 24 leave, Element and Drawable are probably unused here, and I should check that nothing else in the file needs them.

On edge cases: the else branch used to catch every unlisted kind, negatives included, and did its work there. Now every such kind throws. The exception is now raised before any cast, so a wrong argument type no longer gives a ClassCastException for these kinds. It gives UnsupportedOperationException regardless of the argument. Kinds 5 to 11 and 28 keep their code exactly, including the IndexOutOfBoundsException behaviour of kind 5 on a short list.

LambdaDispatcher has the same problem. Its local functions for case 9 (the flow context check) and cases 11 and 12 (the delimiter search) lean on library internals, such as JobSupportBase.parentHandleUpdater, that do not compile. They get the same treatment: moved to a reference object that is not built, with UnsupportedOperationException in their place. Other files in the project probably need similar work, and I will go through the build errors to find them.

Tests should cover three things. Kinds 5, 10, 11 and 28 must return what they did before, and kind 28 in particular should register all five element names on the builder. Every kind from 0 to 4 and from 12 to 27, plus an out-of-range and a negative kind, should throw UnsupportedOperationException. The module itself should compile with no Intercom member imports left in SwitchLambda.